The account operations in the Cognito user manager (deleting the account, changing the password, updating user attributes) are typed as returning `Any`, or `Any?` for the delete. They only ever report success as true and signal failure by throwing. Callers therefore get an untyped result they have to cast or ignore. The session manager's contract for updating Cognito attributes expects a Boolean. These operations should declare Boolean results so callers and that interface get a real type. The file should also log through the app's current error logger.

Right now `deleteAccount` is built on `suspendCancellableCoroutine<Any?>`, while `changePassword` and `updateAttributes` declare `Any`. The callback classes `DeleteUserHandler`, `PasswordChangeHandler` and `UpdateAttributesResultHandler` each hold a `CancellableContinuation<Any>`. The comment on `updateAttributes` already says it returns true on success and throws on error. The handler comment says the caller only gets true. So the value is effectively a Boolean, but the signatures hide that.

The delete path is also awkward. It creates a continuation of `Any?` but hands it to a handler that expects `Any`, and Kotlin generics are invariant, so that probably doesn't line up cleanly. The session manager interface declares `updateCognitoUserAttributes` as a suspend function resolving to Boolean. An implementation delegating to this class would otherwise need a cast.

I could leave the public functions as `Any` and cast at the call sites, but that spreads the guesswork. The better fix is to type all three continuations and their handlers as `Boolean` end to end. The handlers' `onSuccess` probably already resumes with true, which I need to confirm. The `onFailure` paths keep resuming with the exception, so nothing changes for callers that catch errors.

The no-current-user case stays as documented: the caller gets an `IllegalArgumentException` instead of hanging. Separately, the logger import moves from `app.logging.ErrorLogger` to `logging.ErrorLogger`, matching the other files that now use that object.

Any callers that stored or compared the old `Any` result still need a look, though Boolean should be a drop-in for them. A test should check three things for each of the three operations. A successful callback resumes with exactly true as a Boolean. A failure callback surfaces the thrown exception. With no current user, the caller gets `IllegalArgumentException`.